In the projects list, handling the result of a single-container query (with or without a filter) closes the cursor itself. This can break later use of that cursor by code that still expects it open. The cursor should stay usable until whoever owns it is done.

Both onSingleContainerWithOutFilterQueryComplete and onSingleContainerQueryComplete wrap their body in try/finally and call c.close() on every path, including the early return when moveToFirst fails. Each body ends by passing an anonymous object to some call, probably a runnable or listener. If that object, or the code that delivered the cursor, reads the cursor later, it finds it already closed. The callback is probably the wrong owner: whoever ran the query, perhaps a query handler or loader, should decide when to close it.

So I drop the try/finally in both methods and leave the logic unchanged. Suppressing the close only in some branches would still mix ownership. The cost is that closing must now happen in the caller, which needs a look so no cursor leaks, the early-return path included. A test should check that the cursor is still open after each callback returns, and that the owner closes it afterwards.